Tapping a shop-user action in an HTML-mode page does nothing useful today. These are a user's home page, their own info, their receiver addresses, adding an address, phone login and their coupons. The controller only knows map actions and module URLs, so these action types fall through and the pages never open. They should open the way the rest of the app opens pages. Pages that need server data should load it first. When the calling page expects a result, for example an address being picked, the new page should open for a result.

The open method in HtmlModeController first handles map actions, 161 and 162, through openMap and returns. Otherwise it goes straight to the moduleUrl handling. None of the shop-user action types has its own branch: 200009, 200010, 210, 211, 200011 and 200012. They end up wherever the moduleUrl path sends them, which is not the page the user expects. I want one dispatch helper, openUserPage, called right after the map check. It returns true when it has handled the item, so open can stop there. Its shape matches openMap, which keeps open short. If I inlined six cases into open, the method would get long.

Per type: 200009 and 200010 need server data and can be shown inside a container when the mode is negative. For those I start HomePageLoadTask and UserInfoLoadTask, passing mode, inner, container and params along. For 200010 I also pass item.actionParam as the user to load. For 210, AddressListLoadTask loads the receiver info, then opens BaseActivity with it. It shows an error message when the load fails. With mode 1 it opens for a result under request code 60234. The 211 and 200011 actions need no preload. I open BaseActivity directly with the same mode-1 rule, so a page that picks an address gets its answer back. For 200012 I start MyCouponActivity with the ActionItem. The cast to Activity for startActivityForResult assumes a mode-1 caller is an activity. I should check that this holds for the callers.

Tests should drive HtmlModeController.open from a real BaseActivity for each type. They should check the started intent's class and the ActionItem extra, and for 210 also the ReceiverInfo extra. Mode 1 should open for a result with code 60234. An unrelated action type should still reach the moduleUrl path.